Several dialogs pass bare numbers such as 16 and 3 to setSoftInputMode, so readers have to look up what keyboard behaviour each one means. I want these calls to use Android's named soft-input constants, so the intent is readable while each dialog keeps its current keyboard behaviour.

In this onClick handler, the dialog is built with the timepicker_date_dialog style. Its window then gets setSoftInputMode(16) and right after setSoftInputMode(3). Those values are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. Because the second call replaces the whole mode, only the always-hidden state is in effect. The existing comment already says so, but the bare integers hide it. I'll import android.view.WindowManager and write the named constants in place of the literals. I'll do the same in the sibling dialog classes that repeat this pair of calls.

I'm not OR-ing the two values into one call. That would make adjust-resize take effect and change how these dialogs behave, which is outside a readability change. Whether the first call should be merged or dropped still needs a look. The constants are compile-time ints with the same values, so the resulting mode should be identical. A check only needs to confirm each dialog still opens with the keyboard hidden and no compile errors from the new import.